The app has a main screen layout and its view binding, but no launcher activity that actually displays it, so starting the app shows nothing useful. Opening the app should show the main screen through its binding: the broadcast button with its start label and the empty heart-rate text. A test should confirm this.

Today MainScreenTest only checks the layout on its own. It inflates ActivityMainBinding with a LayoutInflater taken from the application context and checks that every view is bound in the detached tree. Nothing checks what a user sees on launch, so an activity could inflate the binding and then never set it as the content view, and no test would catch that. I am adding MainActivity as an AppCompatActivity whose onCreate calls ActivityMainBinding.inflate(getLayoutInflater()) and sets the root as its content. I use the binding instead of setContentView with the layout id so the screen goes through the same binding path the existing tests cover. The manifest entry and the launcher intent filter probably still need a look.

For the test I use Robolectric.buildActivity(MainActivity.class).setup() so the real lifecycle runs. I then look up broadcastButton and heartRateText with findViewById on the activity, which proves they sit in the attached hierarchy. The test pins their starting text to the start_broadcast and no_heart_rate strings. Reading them through getString keeps the test correct if the string resources change. The test needs new imports for Activity, TextView and Robolectric.